The background menu class for the collage editor is hard to read. Parameters are named str, i, obj and obj2. The setup code casts the results of findViewById even though the casts are not needed. The horizontal layout manager is built with a bare 0 for its orientation. Some methods copy a field into a local variable only to null-check it. I want this class cleaned up so it reads clearly, with meaningful names and no redundant casts or aliases. Its behaviour must stay exactly the same, because the blur, custom-image, picker and group-opening flows depend on it.

Right now the class works but reads poorly. onImageBlurPickBack, show and onImageCustomPickBack each copy this.blurView into a local (blurView or collageBgBlurView), test that local against null, and call through it. The view setup casts the results of this.view.findViewById to ViewGroup and RecyclerView, and activity.findViewById to CustomSeekBar. It passes 0 as the orientation of the LinearLayoutManager. It also copies this.activity into a local called baseActivity just to pass it to BgAdapter and CollageBgImageView. Parameters carry placeholder names: str, i, obj, obj2. The local holding the dp2px result is named dp2px, the same as the method that produces it.

None of this is a bug. It just makes the intent hard to follow. My plan is to rename each parameter and local after what it holds. The blur and custom pick paths become imagePath, selectResource takes index, setPickerColor takes color, and openGroup takes groupName. loadDataInBackgroundThread takes data, and onDataLoaded takes data and result. In openGroupImages, indexOf becomes groupIndex and buildDownloadUrls becomes downloadUrls. The spacing local becomes edgeSpacing. I'm replacing the 0 orientation with RecyclerView.HORIZONTAL, which is the named constant for that value, so the list still scrolls horizontally.

I considered keeping the local-alias null checks, since they guard against a field changing between the check and the use. This code runs on the UI thread and nothing in these methods reassigns blurView between the check and the call, so reading this.blurView directly twice is equivalent here. The anonymous listener inside the setup code reads and assigns blurView directly, creating a CollageBgBlurView when it is null. I'm leaving that logic alone apart from dropping the CustomSeekBar cast. Dropping the findViewById casts relies on the generic return type inferring the target type. That also holds for the MenuContainer constructor argument, provided that constructor takes a single view-group type. I should confirm its signature. Once the casts are gone the ViewGroup import is unused, so it goes too.

The inlining of baseActivity has one subtle spot. TemplateTypeLabels.getLabel received baseActivity, and it now receives this.activity. That is the same object, since nothing reassigns this.activity in between. The final on imageCustomPickBack's parameter has to stay after the rename, because the anonymous CustomTarget captures it in onResourceReady to call setBlurImagePath. The rename must reach that use, and the use in ImageLoader.loadBitmap, as well as the customImagePath assignment. Likewise, openGroup's comparison in the iterator loop must use groupName.

The behavioural details the comments describe stay unchanged. The sentinel values stay -2 for the picker and -4 for a custom image. scrollToPosition still offsets by getBuiltInCount. onDataLoaded still ignores a null result and otherwise replaces the groups and calls initData. openGroup still returns early when no groups are loaded, and opens only the first match. The comments stay where they are. I'll check that loadDataInBackgroundThread and onDataLoaded still carry @Override and that the renamed parameters don't clash with any fields.

There is nothing new to test, so verification means confirming nothing shifted. The build should pass without the removed import. I'd then check by hand, or with an instrumented test if one exists, that the background group list still scrolls horizontally with its spacing. Picking a custom image should set blur progress 0 and mark -4 as selected. Choosing a picker colour should mark -2. Calling openGroup with an existing group name should open that group and scroll to its index plus the built-in count.